The heavy brick's entity-hit handler checks that the target is a living entity and then casts it again twice just to compare current and maximum health. That is noisy and harder to read. Tidy it up without changing the damage behaviour.

Right now method_7454 tests entity instanceof class_1309. Inside that block it repeats the cast, ((class_1309) entity), to call method_6032 and method_6063 in the full-health check. The damage logic is 8 for living entities, 4 for class_1657, and times 1.4 when the two values are equal. It works, but the repeated casts bury the condition. I'll bind the checked value with an instanceof pattern named livingEntity and use that binding for both calls. The same pattern-binding cleanup is going through the other entity classes too, so this keeps the codebase consistent.

The plain entity variable still serves the class_1657 check and the method_5643 call. Neither needs the narrower type, so I leave them alone. This is a pure refactor with the same branches and the same float comparison. A test should still show 11.2 against a full-health non-player living entity, 5.6 against a full-health player, and the unboosted values when health is below max.